The draw ad loader has two gaps in how it records loads. A non-numeric ad id makes the NumberFormatException from parsing escape out of the load call, so the caller gets an exception and the ad never gets an error state. A successful load sets LOADED but adds no "loaded" event (event 7), so load events are missing for this ad type. Both cases should be recorded consistently: a bad id as an unknown-error load failure, and a successful load with its event 7.

In the success branch of the draw ad load callback, the code sets LoadState.LOADED and, when reporter.tryAcquire() allows, wraps the result and forwards it. It never adds EventRecord 7, although other loaders record event 7 together with LOADED. I want to add that event right after the state change and before the tryAcquire gate. That way it is recorded even when the reporter declines and no listener is called. The callback fires once per load, so unlike the full-screen loaders with their separate load and cache callbacks, I don't need a guard against adding it twice.

In the load path, the KsScene.Builder is built reflectively with Long.valueOf(adData.getAdId()). NumberFormatException is unchecked and is not one of the caught types, so it leaves the method and LOAD_ERROR is never set. I could validate the id up front with its own error code. It is simpler, and can be done the same way in the sibling loaders, to add NumberFormatException to the existing IllegalAccessException | InvocationTargetException multi-catch, which sets LOAD_ERROR, error 2001 "unknown error" and logs it. That catch adds no event 5, and I leave it as it is. The comment above the builder call also has to change, because it currently says the exception reaches the caller.

Tests should check two things. A non-numeric id such as "abc" must leave the load state at LOAD_ERROR with a 2001 "unknown error" message and throw nothing. A successful load must append exactly one event 7 whether tryAcquire returns true or false.